The filter presenter keeps its attached FilterView in a field called `view`, while the code elsewhere calls the same object the presenter's listener. The name should match that role across all tab listeners, tasks and callbacks, so readers aren't misled. Behaviour must not change.

Every place that talks back to the FilterView goes through `presenter.view` and casts it to FilterView. In this tab listener that covers `setActiveIndex(2)` and `setFilterAdapter` after `restoreSelection`. The gradient, unique and rainbow tabs, FilterLoadTask, FilterApplyRunnable, BitmapReadyCallback and BitmapScaleTask do the same. FilterActivity assigns the field with `p.view = this` right before a comment that calls it the presenter's listener, so the name and the role disagree. I'm renaming the field to `listener` and leaving the casts alone, even though the presenter is declared as `FilterPresenter<FilterView>`. Dropping the casts would depend on how the field is typed, and I'd rather keep this a pure rename.

Every read and write has to move together, or the build breaks. That includes the declaration in FilterPresenter and any use in files I haven't touched yet, which still need a look. Nothing should change at runtime. A test should check that clicking this tab still calls `setActiveIndex(2)` and then `setFilterAdapter` with the rebuilt adapter on the activity. It should also check that the slider-visibility checks in the load and apply paths still read from that same object.